When several documents are parsed at the same time, one parse's warnings and errors can end up in another parse's error buffer. The shared error handler gets repointed by whichever parse ran last. Each parse should collect only its own diagnostics, so concurrent parsing reports errors correctly.

Today the class keeps one static parserErrorHandler, a SilentErrorHandler, and installs it on every parser through the Apache internal error-handler property. When features are supplied, the parse sets that shared handler's parseErrors field to its own features.getParseErrors() buffer. The comment says outright that the handler is shared by every instance and repointed per parse. So if two threads parse at once, the second assignment redirects the first parse's warnings into the second buffer. A parse with no features also keeps whatever buffer was set last, which is stale. Synchronizing the parse would serialize all parsing, and a ThreadLocal would be more machinery than needed. Creating a fresh SilentErrorHandler next to the parser is cheap and removes the shared state entirely. The static field and its cast can go, and the comment should be rewritten.

With a fresh handler, a parse without features leaves parseErrors at the handler's default. I should probably check that SilentErrorHandler copes with that when it records a warning. A test should run two parses at the same time, each with its own features and a document that triggers a recoverable error. Each parse's errors should land only in its own buffer. A fatal error should still stop the parse.